When an AMap location fix comes back with a non-zero error code, the fragment still treats it as a success and reports city and address data that is empty or invalid. Failed fixes should reach the listener's error callback, so callers can handle location failure.

Right now the location callback in BaseFragment logs the AMapLocation and, if it is non-null, stops location and goes straight on to build the map of city and address fields. It then ends in onLocationSuccess. AMap probably hands back a non-null location object even when the fix fails, with getErrorCode() set to something other than 0. So failures get through as successes with empty or garbage values.

I keep the stopLocation() call before the new check so the one-shot behaviour still holds: exactly one of onLocationSuccess or onLocationError fires per call. I update the comment to say so. On a non-zero error code I call onLocationError if onLocationListener is non-null and return early, skipping the city parsing. The city-trimming logic after that stays as it is. A test should feed a location with a non-zero error code and check that only the error callback fires, once. It should also check that a null listener doesn't crash.